In the manage-credit-card screen, the toolbar setup calls the support action bar through single-letter methods `s`, `t`, `u` and `w`. Nobody can tell what they do. The toolbar setup should state its intent readably: a back arrow shown, no title, and the black back icon.

Right now `setupViews` calls `s(true)`, `t(true)`, `u(false)` and `w(R.drawable.icon_back_black_x2)` on the support action bar. Only the drawable argument hints at the purpose. The icon argument and the true/true/false pattern probably correspond to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`. I'd confirm that mapping against the ActionBar API before relying on it. I'll switch to those named methods, keep the same arguments in the same order and keep the null check. Behaviour should stay identical while the code becomes readable and compiles against the standard library API.

The identical four-call block appears in many other activities, including ForgotPassword, Profile, ChangePassword, AddPhone, AddVehicle and SecurePayment. Each needs the same edit so they stay consistent. Some layout managers also call `F2(...)`, which looks like `setOrientation`, and those calls should be renamed too. A quick UI check should confirm each screen still shows the black back arrow, hides the title and navigates up.